The in-app purchase manager can only be driven with fire-and-forget callbacks. Its startup fetches product details and purchases but never signals when they finish, so coroutine-based screens cannot wait for billing to connect, for a restore to complete, for localized prices to load, or for a purchase flow to end. That leads to races and to callback nesting in every caller. Coroutine code should be able to await each of these steps directly, with a shortcut for buying the lifetime product. Java callers and the existing startup behaviour must keep working.

Today `initSubscriptions` fires three independent calls on `billing`: two `queryProductDetails` calls (subscription SKUs and one-time SKUs), each feeding `cacheDetails`, and one `queryPurchases`. When purchases come back non-null, the manager resets the stored `PurchaseData` and records each purchase. When they come back null, it returns early. None of these report completion, so a caller cannot know when the cache or the purchase store is up to date. That is the core of the need: coroutine callers want to suspend until Play has answered.

I will pull the two pieces into private helpers that take a `done` callback. `queryDetails` chains the INAPP query inside the SUBS callback and calls `done` after both lists are cached. The queries become sequential rather than parallel, but that gives a single clear completion point without a counter or a join. `queryPurchases` keeps the existing store-and-record behaviour for a non-null result and calls `done` in every case, including null. This matters: if a null result skipped `done`, a suspended caller would hang forever. `initSubscriptions` then just calls both helpers with empty lambdas, so its observable effect stays the same apart from the ordering of the two detail queries.

On top of the helpers I add thin `suspendCoroutine` wrappers. One connects billing and returns whether the callback delivered a non-null result. One checks purchases. One loads locale-aware details and falls back to `AppContextHolder.getContext()` when no activity is given. One launches a purchase and wraps `loadProductDetails`, running the caller's `onComplete` and then resuming once. It passes `offerId.orEmpty()` because `loadProductDetails` takes a non-null offer string. I considered `suspendCancellableCoroutine`, but the billing calls have no cancellation hook to wire up, so plain `suspendCoroutine` is enough.

The main risk is that `suspendCoroutine` throws if it is resumed twice. I still need to confirm that `billing.connect`, `queryPurchases`, `queryProductDetails` and the completion lambda of `loadProductDetails` each fire exactly once, and that they also fire on error paths. Otherwise a caller may either crash or hang. For Java callers I keep `@JvmStatic` on `initSubscriptions` and `connectBilling` and add an `initSubscriptions` overload that takes the manager first and simply forwards. The reason for that shape is unclear, but Java call sites probably already use it. I also need to check whether the new `appcontext.AppContextHolder` import resolves in this module. Callers that currently nest these callbacks can then migrate to the suspend versions.

Tests should pin down several behaviours. `initSubscriptions` still caches both detail lists. A null purchase result leaves the stored data untouched but still completes. A non-null result resets and records every purchase. `loadLocaleInfo(null)` uses the application context. `launchPurchase` invokes `onComplete` exactly once before returning and passes an empty offer id when given null. `purchaseLifetime` targets `SkuLists.LIFETIME` with event tracking off.